The cache-scan code no longer builds now that the junk-scan models live in one shared package: the app cache record there has a differently named system-app flag. The scan progress listener also has no way to hand a plain text status message to the screen. The wanted result is that it builds again, keeps the same behaviour, and can pass such messages on.

When the scan turns each cacheInfo into a JunkItem, it reads cacheInfo.isSystem twice. One read fills a boolean argument. Its negation fills the next one. The shared CacheInfo model calls this flag isSystemApp, much as other callers now use getSize() and name in place of getPss() and label. So this is a field rename, and the logic stays put: the same flag still feeds both booleans, one of them inverted, so system-app caches are treated exactly as before. The size conversion, the ItemType.CACHE category and the trailing arguments stay the same. I'm not adding a compatibility getter on the model, because the other callers are already moving to the new names.

The nested callback interface currently has onCategoryChanged and onScanPath. I'm adding onMessage(String message) next to them. It is an abstract method with no default, so every class that implements this listener has to gain it too. I still need to go through those implementers and decide whether they show the text or ignore it. A test should check that a cache entry from a system app and one from a user app come out with opposite flag values in those two boolean arguments, as they do today.